The render settings accessors have names that don't say what they hold. The auto-fade checkbox in the style panel writes to something called fastMode, and other settings have similarly misleading names. Rename them to match their meaning so the listener and its callers are readable and easier to maintain.

AutoAddToggleListener copies autoAddCheckBox's selected state into RenderSettings on both check and uncheck, through setFastMode. That setting is what turns automatic fades on in the written subtitle file. The test calls it "自动添加淡入淡出 on: every block fades in and out" and expects \fad(200,200) in the output. So "fastMode" misleads, and the doc comment repeats the wrong name. I am renaming the accessor pair to setAssAutoFade/isAssAutoFade. Renaming keeps behaviour and avoids adding a new field next to the old one.

The rename has to be applied everywhere at once. StylePanel's initial setSelected and its Observer sync read the flag. The startup defaults in DaltaNix set it to true. AssFileWriterTest saves and restores it. The same pass renames codecName to assType, profileName to assMainStyle, and snapToGrid to followTail. Any other callers of the old accessors probably still need a look. The existing test should keep passing unchanged in meaning: fade on, mode A, merged events carry \fad.